The collect and cancel-collect methods in the product detail view model take parameters named `productGoodsId` and `activeId`. Both values go into the same product-ids builder, so the names mislead anyone calling these methods. They should be named for what they carry: a product id.

Right now `loadCollect(long productGoodsId)` and `loadCancelCollect(long activeId)` both pass their argument to `ProductDetailActivityUtil.buildProductIdsParams` and set the result on `collectParams` or `cancelCollectParams`. Both methods take the same kind of value, yet the names suggest two different ids. "activeId" in particular hints at an activity or promotion id, which could lead a caller to pass the wrong number. I am renaming both to `productId` so they match the builder they feed and match each other. In the repository I am making a similar rename, from `code` to `commentId`, for `cancelCommentLike`.

This is a rename of parameters only. The signatures keep the type `long`, and the bodies still call the same builder, so callers compile unchanged and behaviour stays the same. I could have renamed the builder too, but its name already says "product ids", so the parameters should follow it. A test would only need to confirm that calling either method still pushes the built params onto the matching LiveData. Callers should still get a quick look to confirm they really pass a product id.